When the flip card is dragged fully open, its back card runs past the bottom of the window. The scrolling content at the bottom, such as route steps, is cut off and cannot be fully seen. The open card should end inside the window so everything on it stays reachable.

Right now the front card's dimension `flip_card_height` is subtracted from the window height to give `bgHeight`. Both the spacer and the back card use that one value. The comment's example is 1920 - 300 = 1620 px. When open, though, the card stops under the status bar, and a 1 px divider also takes a row. So a back card of `bgHeight` overshoots the window by the status bar height plus one pixel, and that strip of its scrolling content is clipped.

I want to change only the back card's height and make it `bgHeight` minus `SystemUtil.getStatusBarHeight(context)` minus 1. The spacer keeps `bgHeight`, because it still has to fill exactly what the front card leaves free. I'll also rewrite the comment to say the two heights now differ. The bottom view under the back card keeps its own height, and its sum with the new size probably still needs a check.

A test should drag the card open and check that the scroll view holding the steps ends at or above the decor view's bottom. It should also confirm the Favourite and Share items still sit side by side.